The records screen's delete-confirmation dialog factory takes its theming flag as a required last argument, after optional ones. A positional call meant for another dialog form can then resolve to it. Each call should reach only its intended dialog form.

The companion `invoke` exposed as `actionDialog` currently takes title, message, the two button strings, two defaulted actions, and finally a required `isGoProTheming`. The other `invoke` forms probably share the leading run of `String` parameters. So a positional call that ends with a boolean can bind to this overload instead of the intended one. Which form wins then depends on overload resolution rather than on what the caller meant.

I want to move `isGoProTheming` to second place, right after `title`. A `Boolean` in that position cannot be matched by calls that pass strings there. The defaulted lambdas also end up trailing, which is the usual Kotlin layout. Renaming the overload would be the other option, but it would change a name that callers use. Kotlin calls that use named arguments keep working. Positional Kotlin calls and Java calls through `actionDialog` that use the old order stop compiling, so those call sites still need a look. I'll update the KDoc to explain why the flag sits second. A test should check that positional calls of each form build the intended dialog, and that this form still sets its body from `message`.